Evaluating an order does not work yet. The evaluation page for a bought item cannot be loaded. Its helpers only throw, so a buyer cannot write a review, attach photos from the phone's camera folder, or submit. Submitting with no text should show a "Please write a comment" message. The buyer should be able to pick photos from a folder and see each one upload. Once submitted, the page should close with the right result code, and the review with its photo should then appear in the goods' review list. There is also no test that covers this flow from start to finish.

Right now WeShopEvaluationView has no load step. showMessage, canSubmit and loadData all throw UnsupportedOperationException, and so does DeletePhotoClickListener.onClick. Opening action 224 has nothing to build, and no photo picker exists to hand photos back. So the whole evaluate-an-order path fails the moment it is used. I want to bring it up in a way that fits the patterns already in the code. The load takes the BaseActivity and the ActionItem, and the item's actionParam carries the order parameters for the submit. Photo folders come from the public pictures directory, and canSubmit holds the rule: at most 10 photos, all uploaded. In that count I skip the add cell, type 3. The picker's result has to get back to the view, so BaseActivity needs an activity-result listener hook and not a special case per page.

The picker is a separate page. It lists the files of the folder passed as "CoverInfo" and lets the user tick several. It returns them as "SelectedPics" with result 50000: each pick becomes a local photo of type 1, and the list ends with the add cell. I could have used the system gallery intent instead. An in-app list keeps things testable under Robolectric and lets me re-tick photos already selected. Deleting a photo has to remove it from the grid and also drop its entry from the uploaded list, matched by path. Otherwise canSubmit would count an upload that no longer belongs to any photo.

Some edge cases. listFiles can return null for a folder that is missing or unreadable, so both loadData and the picker guard against that. Only directories count as covers, and only files count as pictures. The empty-text check must come before anything is sent.

The test in CommentTest writes an 8x8 PNG into Pictures/Camera, so the picker has a real file to show, then opens 224 with OrderId 7 and ItemId 2. It pins down these points. Submitting with empty text gives "Please write a comment". Picking the first file and passing the picker's result back through shadowOf(a).receiveResult leads to one uploaded pic and two grid cells, the photo plus the add cell. Submitting "Lovely cup" finishes the activity with result code 60235. Finally, the review list for goods 2 shows "Lovely cup" in its first row with one picture. That last check needs the test server to handle the evaluation post, which I still have to confirm.